In the Room screen, the owner's or a manager's seat menu offers "Invite up mic", but tapping it does nothing useful. The take-mic button also does nothing. A member who is invited over the room socket never ends up on the seat. In rooms that require applications to take a seat, members have no way to apply, and the owner and managers have no way to see or accept applications. The whole invite-up-mic and apply-for-seat flow should work from both sides, so hosts can actually bring people onto seats.

Right now the room composable passes a no-op for the take-mic callback into RoomComposeUtils2.roomContent; it is one of the `none0` slots among the bottom-bar handlers. In the seat menu handler, item 8 opens the user card. Every other item falls through to seatMenuAction. Item 7, Invite up mic, probably has no real action there, so it never reaches a member picker. Nothing on this screen listens for the invited user's side either.

I want to keep the room composable thin and put the UI in a separate object, RoomMicInvites. It gets a picker for a target seat and an applications list. The composable only holds two pieces of state. One is `inviteSeat`, a nullable SeatItemInfo: setting it opens the picker and clearing it closes it. The other is `applicationsShown`, a boolean. Both use EditProfileContent.rememberState, like the other sheets here. Item 7 sets `inviteSeat` to the menu's seat instead of going through seatMenuAction. This is the same pattern item 8 uses for the user card, and it keeps the picker's state local rather than pushing a UI concern into the view model.

The take-mic button branches on role. If RoomManager reports owner, admin, or role type 3, it opens the application list. Anyone else applies for the first seat whose uid is 0 and posState is 0, through viewModel.requestSeat with the arguments 1 and an empty string. If no such seat exists, the tap simply does nothing. That is acceptable, though I should check later whether locked seats use a different posState. `viewModel` is nullable, so the call uses `?.`. Role type 3 probably means a manager variant; I'll confirm that against RoomManager.

For the invited member, I launch an effect keyed on the view model, InviteUpMicEffect, but only when viewModel is non-null. It should react to inviteUpMic events for the signed-in user in this room, ask for the microphone, and then take the seat. The socket registration has to dispatch "inviteUpMic" as RoomEventDispatcher kind 19 for this to work. The picker and applications composables are added after RoomUserCard.content so their dialogs sit on top of the room.

A test should cover the round trip against the app server in a room set to takeMic 3. A member's tap on a free seat has to show up in the server's applyList. The member must not be seated before anyone accepts. After the owner invites them to position 1, the member's client has to end up on that seat through the socket event. I'll also extend the start launcher with --other-enter, --other-take-mic, --other-accept and --grant-mic, so the flow can be driven by hand and inspected on screen.